The household registration test (J16) checks only that a new household is uploaded with its GPS position and tubewell answer. It does not check that the server receives the household as active with today's creation date. Those two columns decide whether the household appears and how it is dated. A regression in either could pass unnoticed, so the test should assert both.

The J16 test, registersAHouseholdWithItsPosition, opens the health service menu and registers household demo004. It then checks the saved latitude and the uploaded LONGITUDE and HH_TUBEWELL on the server row. It says nothing about STATE or CREATE_DATE, so a household uploaded inactive or undated would still pass. The upload path for a new household probably sets these fields, but that needs confirming before I pin exact values. I expect STATE to be the integer 1 for active and CREATE_DATE to be a plain day string.

I'll assert that serverRow("demo004") has STATE 1 and a CREATE_DATE equal to today's date formatted as yyyy-MM-dd. I'll use Locale.ENGLISH so the digits don't vary with device locale. I need imports for SimpleDateFormat, Date and Locale, and the Javadoc should mention the household being active and created today. Comparing against the whole day, not a timestamp, keeps the test stable. The one edge is a run that crosses midnight between registration and assertion, which is unlikely enough to accept. If the app writes CREATE_DATE with a time component, I'll have to revisit the string comparison.